The in-app web pages give up too easily. The coupon dialog drops to the default coupon page when only an image or script fails to load, and tapping an outside link crashes when no app on the phone can open it. The page should stay up and the tap should do nothing harmful.

The coupon dialog's WebViewClient treats any reported error as a failed page and loads defaultCoupon.html. Its link handling probably sends outside URLs to an ACTION_VIEW intent with a bare startActivity. That fails in two cases. A broken sub-resource makes the whole coupon disappear. A phone with no browser throws ActivityNotFoundException. The same pattern sits in InfoFragment, WebViewActivity and the ad dialog, so I am fixing all of them together. In the request-based error callbacks, I return early when request.isForMainFrame() is false. I wrap startActivity in a catch for ActivityNotFoundException and still return true, so the WebView doesn't try to open the link itself.

For the coupon test, I feed a sub-resource error through a shared proxy request from WebViewActivityTest and assert that the loaded URL doesn't change. Then I call checkActivities(true) so no app resolves links, and assert that shouldOverrideUrlLoading still returns true without throwing. The old-style ERROR_HOST_LOOKUP on the main URL must still switch to defaultCoupon.html.